The stage class carries some clutter that makes it harder to read and change than it should be. A field for the background car timer has a misspelled name. A local variable holding the profile's stats dictionary has a confusing name. Several calls have casts that change nothing, for example to the stage view controller's type, to float or int, or to NSNumber. I'd like this tidied so the code reads cleanly and compiles without redundant-cast warnings. Gameplay, money and score totals, saved stats and view behaviour must stay exactly as they are.

This is a readability pass with no behavioural goal. The field `backgroundCarSwanpTimer` is a misspelling of "spawn". In the perfect-juice bonus logic, the local `ProfileProfileDict` actually holds the "stats" sub-dictionary of the current profile. The name suggests a whole profile, which is misleading when later code in the same block writes it back under "stats". Around it sit casts that the compiler already makes unnecessary. `(float) 30.0f` is one. `(NSNumber) new NSNumber(mExp)` is another, and it appears in two places. There is `(Object) stage` passed to `setReportViewButton`. And `stageViewController` is cast to `FruitStageViewController` before `setPauseButtonEnabled`, `showPrepareView`, `setPrepareViewButton` and `hideNewDayView`.

The controller casts matter most. They only look redundant if `stageViewController` already has the declared type `FruitStageViewController`. The report-view runnable already calls `showReportView`, `setReportViewButton` and `setPauseButtonEnabled` on it without a cast, so the type is probably right. I still need to confirm that the field, and not some shadowing local, is what those call sites resolve to. If the declared type were the base controller, dropping the casts would break compilation, not merely simplify it.

The `(int)Math.round(...)` before `addMoney` needs the same care. `Math.round` returns an int only for a float argument and a long for a double. The cast can go only if `getProfit()`, `factor` and `getMoneyFactor()` all give float arithmetic. If any of them is double, the result is long, and `addMoney` would need the cast back unless it accepts a long. The `todayMoney +=` line next to it compiles without a cast either way, because compound assignment narrows implicitly. So it proves nothing about the types. I'll check the declarations before removing that cast. Whatever happens, the money added and the `todayMoney` increment have to stay the same rounded value, as the VIP comment's 450 example describes.

For the `(Object) stage` cast, I'll confirm that `setReportViewButton` has no overloads that a more specific argument type would make ambiguous. For `setObject`, I'll confirm that dropping the `NSNumber` cast doesn't change which overload is chosen. In the stats block, `setObject(profit, ...)` is already called with a plain int, so the dictionary clearly has overloads worth glancing at.

For the rename, I'm considering the alternative of leaving the misspelled field and adding a correctly named one. That would only leave two names for the same idea. A straight rename is cleaner. But the field is protected, so every reference has to follow it: uses in the update loop that spawns background cars, and any subclass that reads or writes it. I still need to search the project for the old name. If a subclass touches it, that file has to change at the same time or the build breaks. The local rename to `statsDict` is contained within its block. The same name is already used for the stats dictionary in the stats-saving code further down, so the new name also matches the file's own convention.

Nothing here should change runtime behaviour, so the checks are about sameness. The project has to compile cleanly. A VIP payment must still add the same integer to money and to `todayMoney`. Spending 100 perfect-juice productions must still pick DNA 51, reduce the counter by 100 and save the profile. `total_exp` must still be updated only when `mExp` exceeds it. Background cars must keep spawning on the same timer.